Calling getRecaptchaToken from JavaScript can leave the promise hanging forever when the reCAPTCHA client isn't ready yet. It can also crash when there is no current activity or the activity isn't MainActivity. Callers need a prompt rejection in those cases, so they can retry or show an error instead of waiting indefinitely.

Right now getRecaptchaToken hard-casts this.currentActivity to MainActivity. If there is no activity, or it is a different one, that cast throws instead of settling the promise. When the cast succeeds but recaptchaClientInitialized is false, the if block is skipped and nothing else happens. The promise is never resolved or rejected, so the JS side just awaits forever. The existing test even pins that down by expecting no answers before the client is set.

I'll use a safe cast with `as?` and check `currentActivity?.recaptchaClientInitialized == true`. That covers both the null/wrong activity case and the not-ready case in one condition. An else branch rejects with an IllegalStateException saying the client is not ready. I considered waiting for initialization instead, but the module has no hook for that, and a clear rejection lets callers retry. The success and failure listeners stay as they are. The test should expect a single IllegalStateException before the client is set, keep the failed-task rejection, and check that a null currentActivity rejects too.